The status-bar-height helper in the utils package is a class called `h` with a method `b`. These names say nothing, so every fragment and activity that pads its title bar under the status bar is hard to read. Give the helper and its method descriptive names, and keep the behaviour exactly as it is.

Today `FindFragment` builds a spacer view on KITKAT and above and adds it as the first child of `layout_main`. The spacer's height comes from `h.b(getActivity())`. That method looks up the system dimen "status_bar_height" and returns its pixel size, or 0 when the dimen does not exist. The same call is made in `HomeFragment`, `MineFragment`, `CategoryFragment`, `DocCountrySActivity`, `DocRegionLawActivity`, `SubjectDetailsActivity` and `TeacherDetailsActivity`, and probably in other places too. Anyone reading those call sites has to open the class to find out what it returns.

I'm doing a plain rename to `StatusBarUtils.getStatusBarHeight`. I'm not adding a wrapper or keeping `h` around as an alias. The lookup and the private constructor stay the same. Because the class is renamed, every import and every call site has to change in the same step, or the build breaks. Comments that name `h.b` also need updating so they don't point at something that no longer exists. A full search for leftover references is needed before this goes in. There is no behaviour to test beyond a clean compile and the spacer heights staying the same.